The checkout screen's binding still names several views after their position instead of their purpose. The header image is `imgHeader`, while the neighbouring fields spell out full words. The button that edits delivery slots is `textSix`, and one container is `layoutFive` even though its role fits a different number. Code that works with the checkout screen has to guess which view is which. The fields should be named after the views they hold. Nothing about order or behaviour should change, and the comment about layout numbering should describe the new naming accurately.

CheckoutBinding keeps the screen's views as public final fields. The constructor takes them in one long positional parameter list and assigns each to its field. Most names are generic. There are layoutOne through layoutSix, a run of textOne, textTwo and so on, and an `imgHeader` image. A comment explains that layoutFive and layoutSix come after the two CardSummaryBinding includes in the parameter list. The trouble is that three of these names tell a reader nothing true. `textSix` is really the button for editing slots. The container called `layoutFive` fits a seventh layout. `imgHeader` is the one field that abbreviates "image".

I will rename `imgHeader` to `imageHeader`, `layoutFive` to `layoutSeven`, and `textSix` to `editSlotsButton`. Each rename has to happen in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. If any one of them is missed, either the code won't compile or a field is left unassigned.

I could leave the old fields in place and add better-named aliases next to them. I won't do that. It would put two final fields on the same view, make the long constructor harder to read, and leave readers asking which name is canonical. The bindings changed alongside this one do a clean rename as well, for example ProductCardBinding7's `labelFirst` becoming `originLabel` and RegistrationFormBinding's `inputOne` becoming `txtBirthDate`. This class should follow the same approach.

The main risk is the parameter order. Many parameters share a type: several ConstraintLayouts in a row and a long string of AppCompatTextViews. Whatever calls this constructor passes the views by position, so changing the order would quietly bind the wrong view to a field. The order therefore stays exactly as it is. `imageHeader` remains between `layoutFour` and `includeFirst`. `layoutSeven` remains in the old `layoutFive` slot, directly before `layoutSix`. `editSlotsButton` remains between `textFive` and `textSeven`. The comment also has to change. Once layoutFive is gone, the layouts run from one to seven with no five, and the two that follow the includes are layoutSeven and then layoutSix. The comment should say that, so nobody "fixes" the apparent gap or the out-of-order pair.

Beyond this file, every reference to `binding.textSix`, `binding.imgHeader` or `binding.layoutFive` in the checkout screen's fragment or activity needs updating. Those are probably click listeners and visibility toggles on the slot-editing button, and I still need to check them. Any concrete subclass that calls this constructor passes its arguments by position, so the rename probably doesn't break it. I will still check that it lines up, and that the layout resource's view ids match the new names where the project relies on them. The other bindings renamed in the same pass need the same treatment at their call sites.

Compilation is the first check, since any leftover use of an old name will fail to build. Beyond that, a test should inflate the checkout screen and confirm three things. `editSlotsButton` must be the view that opens slot editing. `imageHeader` must be the header image. `layoutSeven` must be the container that used to be reached as `layoutFive`, and `layoutSix` must still point to the same container as before. That pins down that the renames did not disturb the positional mapping.